The wallet contents object exposes its lists as cards, tickets, coupons and passes, and its dates as last sync and sync deadline. These names don't say which ticket states each list holds, and they don't match the state groups the wallet summary uses (active, inactive, not yet valid, final state). I want the wallet contents accessors named by state group so callers can read and compare the two objects consistently.

WalletContents keeps four immutable lists plus lastSyncDate and syncDeadline, and returns them through getCards, getTickets, getCoupons, getPasses, getLastSyncDate and getSyncDeadline. Those names describe product kinds, not states. The ticket list loader actually groups them by state: LIVE and LIVE_UNUSABLE tickets go into coupons, ACTIVE tickets into cards, BEFORE_VP into passes, and final-state tickets into tickets. WalletLimits is being renamed to count exactly these groups, so the contents object should use the same vocabulary. The awkward part is that the loaders treat ACTIVE tickets as the inactive group and LIVE ones as the active group. I will spell that out in a comment next to getActive/getInactive and in the class doc, so nobody "fixes" the mapping.

I will rename only the accessors and keep the fields as they are. equals and hashCode work on the fields, so they need no change. The mapping is getActive to coupons, getInactive to cards, getFinalState to tickets, getNotYetValid to passes, and the dates to getLastSynchronisationDate and getNextStateChangeDate. Every caller of the old getters has to move to the new names. A test should build WalletContents with distinct lists and check that each getter returns the intended one, especially the swapped active/inactive pair.